Several adapters and helpers expose public static accessors whose only job is to hand a class's own private fields back to its anonymous listeners. Examples are getAdapterContext and getAdapterPopup in the order list adapter, and similar ones in the notice adapter, popup manager and sound helpers. They widen the public surface and leak internals, and they make simple click handlers hard to read. Remove them, and have the inner classes use the fields directly. Behaviour must stay the same.

Today OrderListAdapter exposes getAdapterContext(OrderListAdapter) and getAdapterPopup(OrderListAdapter), both public static. The accept-order click path calls getAdapterContext(OrderListAdapter.this) to get the context for showOrderPopup when the calling mode is "2". The two popup buttons call getAdapterPopup(OrderListAdapter.this).dismiss(). Anonymous inner classes in Java can already read the enclosing instance's fields, so these wrappers add nothing. They only let any caller pull the adapter's context and popupWindow from outside. I'll delete both methods and use context and popupWindow directly in the listeners. popupWindow is read when the click happens, just as the accessor read it, so the instance being dismissed is unchanged. The confirm button still posts the position captured when the popup opened, then dismisses. I'm not adding a package-private getter instead, because nothing needs one.

The same pattern appears in WztzListAdapter, PopupManager, AlertPlayer and SoundPlayer, so those need the same cleanup. Before deleting each accessor I need to search the project for any outside callers; nothing must still reference the old static methods. HelpersTest calls sound.getPlayer(), so the test has to read the player field directly. That field needs to be visible to the test, and I still need to confirm it is. Tests should pin down that the popup dismiss and the JdBean post behave as before, and that the SoundPlayer completion listener still resets, reloads and restarts playback.